The test that a pushed message reaches the conversation list passes as long as "Peer101" and "see you at eight" appear anywhere on screen. It should pass only when the sender's name and the message text show up together in the same conversation entry.

Today pushedMessageReachesConversationList takes the list from Host.texts on the current decor view and checks two separate contains calls, one for "[name] Peer101" and one for "[content] see you at eight". Those can match unrelated entries, for example a name in one row and the text somewhere else, so the test does not prove that the pushed message is in the right conversation. I plan to turn the texts into a single string and require "[name] Peer101 | [content] see you at eight" as one contiguous piece. That matches only if the name is followed directly by the content with that separator.

This depends on how Host.texts renders one view's fields, and I still need to confirm that " | " is its separator between siblings. I could search each element for both tokens, but one string check is shorter, and the same string makes a readable failure message. The List import is no longer used, so it goes. The stored-message assertions through DaoUtils stay the same.